A table schema written out by the CreateSchema command should read back exactly like the table it came from. That includes the case where the file has the same name as the table and is written into the connection's Location, so a later read, or a second CreateSchema run, is answered from that file. Today only a copy under a different name is checked. The same-name case, which users hit when they regenerate a schema, should keep every column, its key properties and the table's catalog.

The current test runs CreateSchemaCommand once, copying People into a file named PeopleCopy. It then compares the two tables' columns through conn.getColumns and checks that the copy's table name comes back as "PeopleCopy". That proves a copy reads back. It never proves that a schema file written over a table's own name, into Location, is picked up in place of the original and reproduces it. Now that table and column lists can be answered from a catalog cache, that gap matters. I want the test to take the original column list of Cadences first. It then runs CreateSchema twice with TableName and FileName both set to "Cadences". The second run has to read the table from the file the first one wrote, so any loss in a round trip would compound. After both runs it lists the columns again and checks they match the original one by one: names, plus other:internalname, other:filtername and other:supportedoperators.

For both listings I use SessionStep.listedColumns rather than conn.getColumns. That way the comparison probably goes through the same listing path a session would use, which I still need to confirm. Checking a table name is no longer meaningful when the name doesn't change. Instead I assert that the table info for "cadences", looked up without regard to case, still reports other:catalog as "SalesLoft". That shows catalog information survives when the table is regenerated from its own file.